The OK-only dialog helper still carries a branch that adds a Cancel button when a cancel listener is given, but callers probably always pass null. That branch is dead weight in a cleanup pass. The helper should simply show a title, a message and an OK button.

Today showDialog builds an AlertDialogBuilder with a title, a message and a positive OK button wired to okListener. It adds a negative Cancel button only when cancelListener is non-null, then shows the dialog. Its doc comment advertises that dual behaviour. The sibling "OK and Cancel" helper already covers the two-button case. I believe every call site passes null for the cancel listener, so the conditional never fires. I still need to confirm that across the project. Collapsing the method to one chained builder call makes it match its stated purpose.

I am keeping the cancelListener parameter so that no caller has to change in this pass. Its value will now be silently ignored, so the doc comment has to say so plainly. Anyone who needs Cancel should use the confirm helper. If a caller with a real cancel listener turns up, it must move to that helper first. A test should pin down that showDialog yields a dialog with only a positive button, showing the given title and message, and that pressing it invokes okListener.